GovernmentSignUpFragment still imports `callbacks.ApiCallback` and `languages.Language`. Other screens in the app now use the core library's shared callback and locale enum. This fragment should use those same shared types so that it keeps compiling and falls back to the same default language when loading the goal list.

Right now the fragment reads the stored "language" preference and falls back to `Language.valueOf(AppUtils.getDefaultOption(getActivity())).toString()`. It then uses that string to load goals through `AppConfig.getGoals`. Its `ApiCallback` comes from a `callbacks` package. Sibling screens such as SignUpFragment2, FeedbackDashboardFragment, ErrorReportFragment and TestListActivity are moving to `com.zalnonia.apps.core.enums.LocaleEnum`, and the first two also to `app.callback.ApiCallback`. If this fragment is left on the old packages, it probably won't compile once they go away, and it could drift from the others.

The smallest fix is to swap the two imports and use `LocaleEnum.valueOf` in the same fallback expression. I keep the same call pattern the other screens use rather than inventing a new helper. The preference still wins when it is set.

Points to check:
- `LocaleEnum` must hold constants for every value `getDefaultOption` can return, or `valueOf` will throw.
- Its `toString()` must produce the same strings `getGoals` expects.
- `app.callback.ApiCallback` should have the same method shape as the old callback.

A test should confirm that the default goal list loads when no language preference is stored.